The song-select click listener that saves a chosen track as the alarm sound is full of bare magic values. It passes "vibrator" to getSystemService, 0 as the shared-preferences mode, 1 to requestWindowFeature, and 0 to the ColorDrawable used as a transparent dialog background. A reader has to know what each literal means, and typos in string keys go unnoticed by the compiler. The goal is for this listener, like the other listeners and activities being cleaned up alongside it, to express these values through the platform's named constants, without changing what the app does.

SongSelectClickListener handles a click on a song in two branches. Case 0 goes through SongLoadTask.appContext. The default branch casts this.task to MultiModeTask and uses its context. Both branches do the same work:

- vibrate for 50 ms
- write alarmSongPath, asn and isRingTone into the "PNK_PREF" preferences
- build an info dialog from R.layout.dialog_guide with no title bar and a transparent window background

Every one of those platform calls currently takes a raw literal: the string "vibrator", the mode 0, the feature id 1 and the color 0. They work, but only by coincidence of matching the framework's values. That makes the code harder to read and easy to break.

The fix is to name the values. Context.VIBRATOR_SERVICE is the string "vibrator". Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. Color.TRANSPARENT is 0. Each replacement is therefore value-identical and behavior cannot shift. The neighboring files get the same treatment in the same sweep: the themed activity, the radio select listener, the battery receiver's BatteryManager extras and View.VISIBLE, and the main activity's dialogs. Keeping this listener consistent with them is the point.

I considered pulling the duplicated preference-writing and dialog-building code shared by the two branches into a helper. I'm deliberately not doing that here. It would mix a refactor of control flow into what should be a purely mechanical constant substitution, and it would make review harder. The existing comment says the default branch throws if the task isn't a MultiModeTask, and I leave that cast alone. Same for the Activity casts on the context and the null and isShowing checks around dismissal. Case 0 still guards getWindow() against null. The default branch still calls it directly, and I keep that as is.

For the imports, this file needs android.view.Window and android.graphics.Color. Context is presumably already imported because the default branch declares a Context local. ColorDrawable, Vibrator and SharedPreferences are already in use. I should check that adding Window doesn't collide with anything and that the build still compiles. The other touched files each add their own imports, such as Context, View and Color.

There is no new behavior to test, so the useful check is equivalence. A test or manual pass should confirm both branches still:

- vibrate
- store the same three preference keys with the song path, the "title - artist" string, and isRingTone false
- show the guide dialog untitled with a transparent background and the info_song_complete_text content

If there's any unit coverage around preference writes, asserting on the values read back from "PNK_PREF" in private mode would pin the contract.